The KPI depot ranking fragment has several problems with its paging and network requests. When a load-more page fails, the page counter stays advanced, so the next pull skips that page. A slow response from before a reset (refresh code 10100 or the fragment becoming visible) can still land in the freshly cleared list. Responses can also arrive after the fragment is destroyed and touch its views. The totals and list are written off the main thread. A failed page should be asked for again, stale responses should be ignored, and nothing should run once the fragment is gone.

Each of the six ranking loaders builds a Retrofit call with subscribeOn(Schedulers.newThread()) and then runs a flatMap that maps the response into the total_* strings and, probably, rank_data, before observeOn(AndroidSchedulers.mainThread()) hands off to the consumers. The subscription result is thrown away. The success consumer ignores its Boolean and always calls finishLoadMore(true). The error consumer calls finishLoadMore(false) and shows a toast. currentpage goes up on refresh code 10102 and is reset to 1 by 10100 and by onFragmentVisibleChange(true), but nothing ever brings it back down.

That produces three faults. First, a failed load-more leaves currentpage one ahead, so the next 10102 asks for the page after the missing one. Second, because nothing keeps a handle on the in-flight call, a request started before 10100 or before the fragment becomes visible again can complete after rank_data has been cleared and append old rows to the new list. The same missing handle lets a response run after the fragment is destroyed and touch its views and its activity. Third, the mapping runs on a worker thread and writes fields, and probably rank_data, that the adapter reads on the main thread.

I will keep every subscription in a CompositeDisposable and call clear() just before the list is reset in both refreshLayout(10100) and onFragmentVisibleChange, and again in onDestroy. I use clear() rather than dispose() because a disposed container rejects later additions, while a cleared one stays usable. I am also adding observeOn(mainThread) directly after subscribeOn, so the flatMap mapping runs on the main thread. This fixes the threading problem without adding locks, and the mapping is light enough for the main thread. It also makes cancellation reliable. If the mapping stayed on a worker thread, a response already inside flatMap could still write rank_data after clear() had run. With the mapping and clear() on the same thread, a cleared request cannot run its mapping afterwards. The later observeOn before the consumers becomes redundant but does no harm.

For the page counter, a private helper steps currentpage back by one when a load did not succeed and the page is above 1. The success consumers pass it their Boolean, which I take to be false when the server rejects the page; I should confirm that in each flatMap. The error consumers pass false. Page 1 never drops to 0. A reset sets the page to 1 anyway, so stepping back there changes nothing.

A disposed subscriber never reaches closeLoadingDialog(), so onDestroy must close the dialog itself after clearing. One thing still needs checking. When 10100 or a visibility change drops a pending load-more, finishLoadMore is never called for it, so the host activity's load-more indicator may stay spinning. I also want to confirm that doActionGetData shows the dialog again after a reset. The javadoc comments on the totals, on currentpage and on refreshLayout need updating to match the new behaviour.

Tests should cover these cases. A failed or false load-more on page 3 leaves currentpage at 2, so the next 10102 requests page 3 again. A failure on page 1 stays on 1. A response that arrives after 10100 or after becoming visible adds no rows and does not change the totals. No consumer runs after onDestroy, and the loading dialog is closed. The totals and rank_data are written on the main thread.